The chat attachment classes, including the gift message, build and read their payloads through a JSON type `d.a.a.e_2` whose accessors have unclear one-letter names (`i`, `c`, `d`, `h`, `e`). That makes the field handling hard to read and check. Move these attachments to fastjson's standard `JSONObject` and `JSONArray` with descriptive getters. Every attachment should send and parse exactly the same keys and values as before, so existing chat messages keep working.

Today `GiftAttachment.toPayload` fills an `e_2` with giftID, sexLabel, giftNum and the other fields. `fromPayload` reads them back with `i` for strings and `c` for ints. Only coin_type sits in a try block that prints the stack trace. From how the results are assigned, `i` probably returns a String, `c` an int, `h` a long, `d` an Integer and `e` an array, but nothing in the names says so. I'll map them to `getString`, `getIntValue`, `getLongValue`, `getInteger` and `getJSONArray`. I could keep a thin wrapper around the old type, but switching each attachment straight to `JSONObject` removes the unclear accessors completely. It also matches the `put` calls, which carry over unchanged.

The key spellings have to stay exactly as they are, including lowercase "supergift" and "svgaurl", so the wire format does not move. I still need to check what the old int accessor returned for a missing or null key. `getIntValue` gives 0 and `getString` gives null, and the unguarded reads in `GiftAttachment` should not start throwing where they didn't before. The abstract `toPayload`/`fromPayload` signatures in `BaseAttachment` have to change together with every subclass: text, tip, notify, forward, room notice, kefu link, shake and empty. Whatever parser calls them probably needs the same type change, and I still need to look at it. A test should round-trip a `GiftAttachment` through `toPayload` and `fromPayload` and check each field. It should also check that a payload with missing numeric keys yields zeros rather than an exception.